The launcher's shared state has names that no longer say what they hold, and this makes the installed-apps screen hard to read and easy to break. The field that keeps the "Starter" extra, the flag that blocks long presses after a swipe, and the toggles for the notification badge, the status bar and one-hand mode are named after unrelated things. Some checks compare against a tutorial-related key when they mean the installed-apps starter mode. Behaviour should stay exactly as it is, but every name should describe its real role, consistently across all launcher activities.

Today the installed-apps screen reads the "Starter" extra into a field called pendingLabel. It later compares that field with PreferenceKeys.ONLINE_TUTORIALS to decide whether to show the settings button, whether to set the grid adapter, whether to focus the search view, whether to reset to frequent apps when the keyboard hides, and whether to show the hand-mode tip. On back, it passes the value to controller.openStarter. The comments around these checks already talk about "STARTER_INSTALLED_APPS mode", so the code and its own explanation disagree. Other names in BaseLauncherActivity mislead the same way. bingLoadPending is really the flag that stops a long press from opening a menu or starting a drag after a swipe. useSystemWallpaper together with hiddenAppsKeys controls the badge drawn on an app icon. useTransparentBars decides whether the grid is laid out again when the keyboard appears. showTips decides whether the search view gets focus right away.

The cause is naming drift, not logic. So I want a rename that keeps behaviour the same rather than any rework of the checks. pendingLabel becomes starter. The comparison key becomes PreferenceKeys.STARTER_INSTALLED_APPS. bingLoadPending becomes swipeConsumed. The badge gate becomes showNotificationBadges, and its set becomes notifyingPackages. useTransparentBars becomes hideStatusBar, and showTips becomes oneHandMode. I also need to rename the other statics in BaseLauncherActivity whose names no longer fit, such as the pref handles (homePrefs to appsHubPrefs, and the others) and the layout and widget flags. That keeps the base class readable as one piece.

One alternative the code hints at is to keep the old fields and add accessors with clearer names. That would leave two names for each piece of state, and the static fields are read directly from many activities anyway, so a clean rename is simpler. Another option is to only fix the comments. That keeps the mismatch between ONLINE_TUTORIALS and the described mode, which is exactly what makes the code confusing.

What needs care is that this is only a rename. For the constant, I must confirm that STARTER_INSTALLED_APPS holds the value callers actually pass as the "Starter" extra. Otherwise the installed-apps mode would silently stop matching, and the settings button and adapter logic would flip. The same holds for notifyingPackages: it has to be the collection that is really filled with packages that have notifications, and showNotificationBadges has to be the flag set by that preference. I also want to check where starter gets its default, since every equalsIgnoreCase call runs on it even when the intent has no extra.

These statics are shared. HomeAppsHubActivity, FolderAppsActivity and the remaining activities, plus wherever the base class sets these fields from settings, all have to change together or the build breaks. HomeAppsHubActivity's long-press listeners and its APPS_HUB_KEY reads and writes move to the new names. FolderAppsActivity's starter handling and badge drawing do the same. Any string resources or preference keys must keep their stored values so existing user settings still load.

A test should pin down the behaviour that is unchanged. When launched with the installed-apps starter, the settings button stays hidden and no adapter is set. The search view is focused only when one-hand mode is off. Clearing the search restores the settings button only outside that mode. A long press returns false while swipeConsumed is set. A badge appears only for notifying packages when badges are enabled. Back hands the same starter value to openStarter.